The speed slider's end labels are broken. The left label object that should read "0" is replaced straight away by one reading "100". The right label field is never given a value in that setup, so the slider's edges do not read 0 on the left and 100 on the right as intended.

The speed, density and plotting arithmetic is also cluttered with casts and rounding calls that do nothing. This cleanup must not change any computed waittime, speed label, density or drawing position.

In the applet setup, the speed slider block creates SliderSpeedLabelLeft with "0" and then reassigns SliderSpeedLabelLeft to a new label with "100". The "0" label is lost, and SliderSpeedLabelRight is never set in that block. It is probably null or unused wherever it is added to the layout, so that code still needs a look. The fix is to give the "100" label to SliderSpeedLabelRight. This is a copy-paste slip, not a design issue, so no restructuring is needed.

While I'm here, I'll drop the redundant conversions. In the speed handler, a float temp only wraps slider.getValue(). Multiplying the int range by the int value and dividing by 100.0 promotes to double anyway. With the values the comment implies (a maximum of 300 and a minimum of 2, so a range of 298, and slider values 1..100), the int product cannot overflow and the truncated waittime stays the same. The inner (float)waittime in the speedpos formula is also unnecessary, because the outer float cast already covers the subtraction. For density, slider.getValue()*0.01 is already a double. The plotting panels get the same treatment: the Math.round calls and (int) casts there appear to wrap plain int arithmetic, so removing them should leave the coordinates unchanged. I want to confirm that breitefeld, hoehefeld, gx, xe and refx really are ints before relying on that.

A test should check that the speed slider shows "0" on the left and "100" on the right. It should also pin the existing mappings: slider 50 gives waittime 151 and label 50, slider 100 gives 2, slider 1 gives 297, and density slider 20 gives p of 0.2.